In EditPeriodicDraftUseCase, `single` stores its result in a local `resp` variable only to return it on the next line, and a comment exists just to explain that variable. I want this simplified so the function returns the expression directly and reads like the other use cases being tidied.

Today `single` builds `resp` from `param?.let { periodicRepository.editPeriodicDraft(it).observeOn(postExecutionThread.scheduler) }` and falls back through `?: run { return Single.error(Exception("Parameter is null")) }`. The `return` inside `run` already leaves the function on a null param. The local only names a value that is returned straight away. The second half of the comment exists only to justify that variable. I plan to return the elvis expression directly and shorten the comment to the part about the null path.

I'm keeping the `run { return ... }` form rather than rewriting it as a plain `?: Single.error(...)`. That keeps behaviour and the error message identical and the change minimal. Non-null params still go through `editPeriodicDraft` and are observed on the post-execution scheduler. Null params still produce the "Parameter is null" error. Tests should check both paths, including that the repository isn't called when the param is null. UploadClaimReceiptUseCase and UpdateCompanyNameUseCase get the same inline-return cleanup.